On the home page's personal info section, a user with a missing or unexpected emotion value breaks the whole refresh. The lookup throws, the error is swallowed, and the emotion line and everything after it, such as the tags, are left stale. Such values should just show "-" and the rest should still render.

Today the emotion text is built from emotionalList[it?.emotion!! - 1]. A null emotion trips the !!. A value above the list size, or a negative one, goes out of bounds. Per the existing comment, the surrounding catch swallows the failure, so the label list and later fields never refresh. Emotion 0 already takes the "-" branch. Everything else is assumed to be 1-based and in range, and that is the fragile assumption.

I will make the lookup null-tolerant with emotion?.let and emotionalList.getOrNull(e - 1). Null then flows into checkLabel, which probably already renders "-" for null. That needs a quick check. I prefer this over widening the catch or adding range checks in the condition, because it keeps one expression and lets the code after it still run. The edit screen has the same unchecked index into emotionalList, so I'll switch it to getOrNull as well, leaving the text empty there. Tests should pin down that null, 0, a value one past the end and a negative value all show "-", that a valid value maps to the 1-based entry, and that the tags still populate afterward.